The exhibition screens carry names that say nothing about what they hold. In the global exhibition fragment, the broadcast manager field is called broadcastManager3 and the list divider is itemDecoration2. Nearby classes have the same problem: broadcastManager4, a string named cityId that actually holds an activity id, and adapter parameters called i. Readers have to trace each use to learn its meaning, and the numbered suffixes hint at a relationship that doesn't exist. I want these renamed to say what they are, with no change in behaviour, so the code is easier to follow and review.

In this fragment, `broadcastManager3` is assigned from `DalvoRoBroadcastManager.getInstance(activityContext)` during view setup, before any load. It is unregistered in `onDestroy`, and the comment there stresses that unregistration happens only when the fragment is destroyed, not when its view is. The "3" encodes nothing. A sibling fragment has a `broadcastManager4` that is equally arbitrary, so the numbers probably just counted copies. I'll name this field `tagBroadcastManager`. Where it gets registered and which actions it listens to still needs a look, so that the name fits what it actually receives. The divider local `itemDecoration2` is the only decoration in that method, so plain `itemDecoration` is enough.

This is a rename only. The alternative would be to fold the field into a local, or to call `getInstance` again in `onDestroy`. I'm not doing that: the comment ties the unregister step to this held reference, and changing lifecycle handling in a naming cleanup would mix two concerns. Every reference has to move together: the declaration, the assignment, the `onDestroy` call and its comment, and any registration or `onReceive`-related uses elsewhere in the class. A missed one fails to compile, which is the safety net here. The field is package-private, so I'll also check that no other class in the package reads `broadcastManager3`.

The same pass covers the sibling files. `broadcastManager4` becomes `squareBroadcastManager`. The misleading `cityId` becomes `activityId`, which matches the "activityId" extra it reads. The `i` parameters become `position` and `viewType`, and `viewGroup` becomes `parent`. There is no behaviour to test beyond a clean build. A quick manual check should confirm that the exhibition list still receives its broadcasts and that no receiver leaks after the fragment is destroyed.